ResourceFormatter already claims to implement StringResourceProvider, but the interface is being given the string lookup and formatting operations. Code that depends only on the interface should be able to get and format strings, for example so a fake can be used in tests without an Android Context.

ResourceFormatter takes a Context and offers three plain functions. getStringResource calls context.getString. format passes varArgs as one argument to String.format, so an array is not spread. formatArgs spreads its vararg. The class already names StringResourceProvider as a supertype, but none of the three functions overrides anything. The interface is getting matching abstract declarations, probably in its own file. Once it has them, Kotlin requires the override modifier here, or the class fails to compile. So the fix is to mark all three as override. The bodies, signatures and KDoc stay exactly as they are. I keep format and formatArgs as separate members rather than merging them into one vararg function, because callers rely on the single-argument versus spread difference that the comments describe.

The interface declarations need a look. Parameter types and the vararg on formatArgs must match exactly, or the override will not line up. Callers that hold a ResourceFormatter could probably switch to the interface type. A test should use a fake provider to pin down that formatArgs spreads its arguments while format passes its argument as a single value.